This file no longer builds. The hex-formatting helper it imports from `util` now lives under `steps.sync`. Also, appending a shared-keys payload to `sharedKeysCipher` fails type checking because the payload is nullable. The mutual-auth message handling needs to compile again with its behaviour unchanged.

The handler imports `toHex` from `util` and uses it to log the payload hex when an error or unknown tag arrives. That helper has probably been moved to `steps.sync`, so only the import needs to point there. I will check that no other `util` references in the file break for the same reason. In `processMutualAuthMessage`, `ENCRYPT_AES_KEY` copies the payload into `watchCipherText`, which probably accepts a nullable value. `ENCRYPT_SHARED_KEYS` instead appends to `sharedKeysCipher`, whose element type is probably non-null, so the nullable payload is rejected there.

I could skip null payloads with a safe call, or make the list nullable. Skipping would silently drop a fragment of a multi-message cipher. A nullable list would push the problem onto every consumer. A non-null assertion keeps the list's contract and fails at once on a malformed message, in the same spirit as the error tag throwing. The cost is a bare NullPointerException instead of a descriptive error. A test should pin down that several shared-keys messages are appended in order, and that error-tag logging still formats the hex.